Query-string parsing is currently called through `StringUtils2.parseQueryParams` in this activity and in several other screens and helpers across modules. It should be called through the framework's `StringUtils` instead, so that URL query parsing lives in a single, consistently named utility. The wanted outcome is that no caller depends on `StringUtils2` for this. Reading `openParamVerify`, `toolbarVisibility`, `source` and `backType` from page URLs must behave exactly as it does today. Keeping two parallel string utility classes invites drift and confusion about which one to use.

This activity has four static helpers: `openParamVerify`, `getToolBarVisibility`, `getPaySource` and `getBackType`. Each passes the URL to `StringUtils2.parseQueryParams` and then reads one key from the returned map. Each guards against a null map and checks `containsKey`. The number parsers wrap the conversion in try blocks. The same call appears in the other pocket activities, `WebDetailCacheActivity`, `TFBMainActivity`, `PostBottomBar` and the URL-appending helpers in `CommonUtils2`. I want every caller pointed at `StringUtils.parseQueryParams` so there is a single home for query parsing.

I could add a forwarding method to `StringUtils2` or keep both classes alive. That leaves two names for the same behaviour, which is the confusion I want to remove. Instead I change the import and the call sites directly, and I leave the surrounding logic untouched. The null checks, key lookups and parse fallbacks all stay as they are.

The main thing to verify is that `StringUtils.parseQueryParams` matches the old behaviour. That covers a URL with no query, a null or empty URL, duplicate keys, values with `=` or encoded characters, and whether it returns null or an empty map. The `CommonUtils2` append logic picks `?` or `&` based on `params == null || params.size() == 0`. `PostBottomBar` relies on detecting an existing `recommendId`. Both depend on that parsing. I also need to search the whole project for any remaining `StringUtils2` references, including other uses of that class besides `parseQueryParams`.

Tests should check these outcomes:
- `getToolBarVisibility` and `getBackType` parse numeric values.
- `openParamVerify` reads `true`.
- `getPaySource` returns `source`.
- Each helper falls back to its default when the key is missing or the URL has no query.
- Parameter appending adds the expected `?` or `&` separator.